When a link drops unexpectedly and gets closed off the main thread, the listener can hear that the device is disconnected while the controller still reports the old connection mode. Disconnect callbacks should always see the mode as NONE, so that listeners react consistently.

Today `closeLink` shuts down the transport for the given mode first: the classic Bluetooth socket, the GATT connection, the USB device, the serial port, or the audio reader's wait thread. Only after that does it call `commandRouter.stopConnection(mode)`. Closing the transport is probably what sends the disconnect report to the listener. A lost link is closed off the main thread, so the listener can run while the router still holds the old mode. Any listener that checks the mode, or tries to reconnect at once, then sees stale state.

The simplest fix is to put `stopConnection` first, so the router's side is cleared before any transport teardown can report. I keep the per-mode branches as they are and update the doc comment to give the new order and the reason for it. I still need to check that `stopConnection` does not depend on the transport objects being open, for example by writing to the socket. I also need to confirm the audio branch still tears down cleanly after the router has let go. A test should simulate a lost link on a background thread and assert that the mode is NONE inside the disconnect callback.